Playback can get stuck. When the audio track is released or the playback thread is told to stop while a write is failing, the write loop keeps logging and sleeping 20 ms forever instead of exiting. Stopping or releasing playback should end the loop promptly.

Today the write loop in AudioPlayCore runs while length > 0. When writeToTrack returns a non-positive result, it logs "not enough write" and sleeps 20 ms before retrying. The only way out is a successful write. If audioTrack has been released and nulled, every write probably keeps failing, so the thread spins forever. An InterruptedException is caught, its stack trace printed, and then dropped, so a stop request sent by interrupting the thread is lost and the loop goes on.

On the failure path I want to break out when audioTrack is null. On interruption I want to restore the thread's interrupt flag and break, so callers further up still see the interrupt. I am checking for null only after a failed write, not on every pass, which keeps the normal path unchanged. A failed write with the track still alive keeps the retry-and-sleep behaviour. I should also check how other code nulls audioTrack across threads; it may need to be volatile.

A test should cover three cases. Releasing the track while writes are failing should end the loop. Interrupting the thread during the sleep should end the loop with the interrupt flag still set. Ordinary writes should complete as before.